The same endpoint-text lookup on Endpoints goes by different names across the weather response classes, and the ElementWrapper flag that makes get() return every matching child goes by several names too (attributes, parsing, collectAll, ready, parsed). TropicalForecast should use the same names as the rest, so the classes stay consistent and compile together.

TropicalForecast builds its request URL from Endpoints.get(3) and Endpoints.get(9). While parsing, it sets root.attributes to true before reading "hurricanes/hurricane" as a Vector, then sets it back to false before reading single strings such as "tropical/headline" and "tropical/synopsis". Other responses do the same thing under other names: getUrl, getEndpoint, parsing, collectAll, ready, parsed. Those callers are moving to Endpoints.getText and a single ElementWrapper field, listMode. If this class kept the old names, it would probably stop compiling once those members go away.

The change here is only a rename. getText(3) and getText(9) take the same indices, and listMode is turned on and off at the same two points, so parsing should behave as it does now. One thing to watch is that the flag really is reset before the getString calls, because those expect a single value and not a Vector. The other classes are being brought into line at the same time. A test should parse a tropical feed that has several hurricanes and check that both the list and the headline/synopsis text are read correctly.